The "manage other people's plates" bottom sheet (titled "مدیریت پلاک های سایرین") has to keep up with the current theme API, which exposes the title text color as a property of the color scheme rather than a helper function. The sheet's building blocks also need sorting out: the drag handle, the plate row (plate view with its name on the right, plus a delete button beside it), and the delete icon. These should be stable pieces that do not get rebuilt on every recomposition. The delete icon must keep its own drawable colors rather than the theme tint.

Right now the sheet's header Text gets its color by calling getTitleTextColor(colors = MaterialTheme.colorScheme), and the file imports that helper from the theme package. The theme now offers titleTextColor as a property on the color scheme. So I'll switch the import and read MaterialTheme.colorScheme.titleTextColor directly. The resulting color should be the same. I still need to search the project for other callers of the old helper.

Sibling dialogs in this package, such as the pay modal, already keep their drag handle in a top-level val, so the lambda instance stays the same across recompositions. I'll do the same here with a val that just renders BottomSheetDragHandle. I'll also lift the row content and the delete icon into top-level vals. I could define them inline inside BottomDialogOtherPlate, or wrap them in remember. But a top-level val costs nothing, matches the existing pattern, and keeps the composable body short. The row val gets the type LazyItemScope.(Int) -> Unit so it can be handed straight to items(count) as row content. That way the LazyColumn doesn't need another wrapping lambda. I need to confirm the LazyColumn call site actually uses these vals, and wire it in where it doesn't.

The row is a full-width Row, centered both horizontally and vertically, with a small bottom padding so consecutive plates don't touch. Inside it goes VehiclePlateView with ShowPlateNamePosition.RIGHT, then an IconButton fixed at 45.dp for a consistent tap area. The icon uses painterResource(R.drawable.delete) with tint = Color.Unspecified. Without that, the default tint would recolor the drawable. The index parameter isn't used yet, so every row currently renders the same default plate. That's worth keeping in mind for when real plate data arrives. The new imports are IconButton, LazyItemScope, painterResource, BottomSheetDragHandle, VehiclePlateView and ShowPlateNamePosition. I should check that Icon, Color, Row, Arrangement and size are already imported higher in the file.

For tests, I'd pin down three things. The title renders with the scheme's titleTextColor. Each row shows a plate view and a delete button at 45.dp. The delete icon is drawn untinted. The existing flow where showBottomSheet opens and dismisses BottomDialogAddNewPlate should keep working unchanged.